Several war-scene behaviours are broken. Dragging the map with more than one move event scrolls it farther than the finger went. Obstacles stay put on screen after the map scrolls, so sprites are blocked at the wrong places. An AI guard acts once and then never reacts to its target again, and stopping and restarting its AI does not work cleanly. A chaser moving at speed five, especially on a diagonal, keeps bumping into the sprite it chases instead of settling beside it. I want these fixed and covered by tests so they don't come back.

The scroll bug is in `WarScene.onUserMoveScreen`. It takes the delta from `tx`/`ty`, which are only set on touch-down, and then adds that delta to the current background location. So each move event re-applies the whole distance from the start of the drag. One move event works, which is why the existing test with a single move to 390, 295 does not show the bug. Two moves of 10 pixels each push the map by 10 and then by 20. The fix is to update `tx`/`ty` to the current point on every move, so the delta is only the step since the previous event. I'm also correcting the comment, which describes the accumulation as if it were intended.

`isCollidedByObstacle` compares the point a sprite passes in against rectangles stored as given to `addObstacle`. Those rectangles are map coordinates, but the point comes from the sprite's screen position. Once the background is offset, obstacles effectively stay fixed on screen. I could shift every stored rectangle whenever the background moves. It is simpler and less error-prone to leave them in map coordinates and subtract `getBackgroundLocation_X`/`_Y` from the point at the top of the method.

In `Sprite`, `isInAction` is inverted. It returns true exactly when the sprite is stopped and no perform animation is showing. The AI runner spins on `while (isInAction())` before restarting its rule scan from AI.1. So after the guard's first action it spins while the guard stands, which is most of the time. That is probably why it never acts again and why `stopAI` does not end the thread promptly. I'm flipping the result so it means "walking or performing", and rewording both the javadoc and the loop comment so the loop waits for the action to finish.

`MoveToSprite` currently passes a full stand size as the distance to `move` for whichever straight or diagonal case matches. With a speed of five that overshoots, and on a diagonal the owner can land on its target and keep colliding. I'm restructuring it so each branch only picks a direction. Tables of per-direction X and Y steps then let the move be worked out in one place rather than in eight copies. I need to keep the ordering that puts the straight cases ahead of the diagonal ones, which the existing comments insist on.

On the test side, I'm adding a `drag` helper to `WarTest` that sends a down event and then one move event per coordinate pair. The existing test will use it too. The tests should pin down the following:
- Two 10-pixel moves leave the background at -20 and the hero at 80.
- After a 100-pixel drag, a hero walking right stops at 470, short of an obstacle that was added at 600 on the map.
- A guard closes to a 25-pixel gap and stops moving, then does so again after the hero walks off. After `stopAI` and a few frames, a second `executeAI` still works, which shows the first thread really ended.
- A straight chaser and a diagonal chaser each reach the target.

For the chasers, the test records collisions through a `CollideListener`. It lets ten frames pass after arrival, then checks that thirty more frames add no bumps, labelling each failure with the chaser's role ID.

Edge cases to keep in mind: the diagonal chaser starts off both bands, so it exercises the diagonal branches. The chaser loop removes each sprite from the scene afterwards so the second one isn't blocked by the first. Collisions are collected from the AI thread into a plain list, so the count is compared only after frames have advanced. `Device.waitFor` absorbs the thread timing.